Fetching servers from a remote host never lists any servers under it: the job connects and reads the host's instrumentation registry, but nothing in it shows up in the tree. What's wanted is that every application server recorded in that registry appears under its host. This includes registries written by the DCI's instrumentation script through the older instrumenter, which records WebSphere 6.x, 6.x embedded and WebLogic servers with numeric types and keeps their values in attributes. Running the fetch again must not list a server twice, and server types that aren't recognised should simply be left out.

Right now the fetch job calls performInstrumentationAction and then jumps straight to error handling. The registry parse method gets the application server node list and loops over it, but the loop body only calls appServerNodes.item(i) and throws the result away. No server element is ever built or attached to _element, so the host always looks empty. The base job is also getting a localRegistryFile field that holds a local copy of the remote registry, but this job never reads it.

So two things are needed. First, after the action runs and a local copy exists, parse that copy by its file URI and then remove it with deleteRemoteInstrFile so it isn't left behind. I'll do this before the result check, because a copy that did arrive is still worth reading even when the action reports an error. Second, each registry node has to become a real ApplicationServerElement.

To map a node to a server kind I'll reuse the types in Registry.getServerTypes() instead of writing a new switch on names. A node's type attribute matches a kind if it equals the kind's type name, ignoring case. The older instrumenter's registry has its own numeric codes, so I'll keep a small table mapping them to short names: 1 and 2 to was61, 3 to wls9. WebSphere 5.x has no kind here and stays unmatched. The parsing itself belongs to processRegistryNode, which reads child elements. The older format stores values as attributes, so before handing the node over I'll append one element per attribute using server.createElement with the same name and value. That way a single parser handles both formats. I still need to check how processRegistryNode behaves when the node already has an element of that name. I also need to check whether getServerTypes hands back fresh instances or shared ones, because the matched server gets filled in and attached to a host.

For edge cases: the node list may hold nodes other than application server elements, such as whitespace text. I'll skip anything whose node name isn't XML_ELEMENT_APPLICATION_SERVER, and only then cast to Element. A missing type attribute comes back as an empty string and matches nothing unless a kind has an empty name. A type with no known kind returns null and is skipped rather than failing the whole fetch. Appending child elements doesn't change the node's attribute map, so walking the attributes while appending is fine.

For duplicates, I'll compare the new server against every existing child of _element with equals and only add it if none match, calling setParentHost before addChild. This depends on ApplicationServerElement.equals meaning the same server and not the same object, which I should confirm. The UI refresh already runs on the display thread after the loop, so the new children should show up there.

A test should feed a registry with a named-type server, a type 1 and a type 3 node with attribute values, a WebSphere 5.x node, an unknown type and a stray text node. It should check that three servers of kinds was61, was61 and wls9 are attached with their attribute values read, and that the others are ignored. It should then parse the same file again and confirm the child count stays the same. A separate check should confirm that the local copy is deleted after parsing.